The presenter's request observer only understands one backend's response format. The presenter also talks to other backends, including a Java-based one, and requests to those should get the same handling: keeping the Disposable and hiding the loading indicator when the request ends. They should not need a separate observer.

Today BasePresenter's inner Call<T> extends BaseObserver<T>. It keeps the subscription's Disposable and hides the loading indicator when a request finishes, whether it succeeds or fails. The presenter also holds RemoteDataSource, RemoteJoinPayDataSource and RemoteUserDataSource. At least one of those probably talks to a Java backend whose response envelope BaseObserver can't unwrap. So calls to that service either can't use Call or get mis-parsed.

I plan to have Call extend JavaBaseObserver<T>, which itself extends BaseObserver. That way Call remains a BaseObserver for existing call sites and can also handle the Java backend's responses. This beats adding a second Call-like class in the presenter, which would duplicate the Disposable and loading logic. I still need to confirm that JavaBaseObserver's abstract methods match what Call's subclasses already override, and that the old backend's responses still flow through unchanged. Tests should pin down two things: loading is hidden on both success and error for each backend, and a Java-backend error reaches the error callback.